Editing an existing health condition loses its status. Opening a condition, for example one marked Resolved, and changing only the "treated by" doctor saves it with a status the app no longer maps back to Resolved. The detail page and the server then disagree with what the user picked. An edit should keep the condition's status unless the user changes it. The server should keep holding the status code, not a display label.

In edit mode, `AddHealthCondition` fills the form from the `healthConditionMainListModel`. For the status it only sets the label text on `satusOfHealthCondition`, using `Utils.getStatus`. It never sets the `illnessStatus` field that the status picker probably writes to. On save it calls `setIllnessStatus(satusOfHealthCondition.getText())`, so the model gets the localized label rather than the status code. The server and the detail screen expect the code, so an untouched status comes back wrong after any edit.

The fix has two parts. When loading the model for editing, I set `illnessStatus` from the model's status alongside the label. On save, I write `illnessStatus` instead of reading the text back. Round-tripping through `Utils.getStatus` in reverse would be the other option, but labels depend on the locale and can change wording, while the code is what the backend stores. That loading happens inside the block that checks the diagnosed date, month and year. Whether the status carries over when those are empty still needs a look. I also want to confirm that picking a new status from the picker still updates `illnessStatus`, so a real change wins over the carried value.

The conditions test should cover this on the existing edit flow. After changing only "Dr. Iyer" and returning to the detail page, it asserts that `textViewOngoing` still reads "Resolved". It then fetches `getHealthCondition` for the token, parses it with `JSONObject`, and checks that the first illness's `illnessStatus` is "2". I also update the class doc to note that edits keep the status.